The order list test proves less than it appears to. Its pickup-code check compares the text with itself, so it passes whatever code is shown. The "no more orders" check after pulling up passes before the load has finished. The test also never follows a row's "立即支付" button into the pay screen, cancels the order there, and comes back to a refreshed list. That path is the one users take, and a broken refresh after cancelling would go unnoticed. I want the test to check the code's real format, wait for the load to settle, and cover cancelling from the list.

Today `filtersPagesAndRowActions` sets up its orders before it opens the list. It pays order 1 by balance. It cancels order 2 straight from its pay screen through the back-press dialog. It then locks seats for columns 3 to 11. Under "待支付" the list then holds 9 orders. Tapping "立即支付" on the first row only checks the started intent's class and `orderNo`. So the cancel happens outside the list screen, and the test never sees the list respond to it. The pickup-code assertion builds its expected value from `substring(4)` of the same text it compares against, which can only fail if the text does not begin with "取票码：". The final pull-up waits for `getCount() == 10`. The count is already 10 at that point, so the wait returns at once and says nothing about the load-more result.

I move the cancel into the list flow. Setup pays order 1 and then locks columns 2 through 11, so the "待支付" filter starts with 10 rows. From the first row's "立即支付" I follow into the real `OrderPayActivity` rather than just reading the intent, and I still compare its `orderNo` extra with the row's `tv_code`. Once the pay screen has loaded, I press back, confirm with `bt2` on the `RemindDialog`, consume the main-screen start, and wait for the "订单取消成功" toast. Then I pull down on the list and wait until the count is 9 and the header is hidden. That shows the refresh happened and the cancelled order left the pending filter. The "已取消" filter should still show exactly one row reading "订单已取消", as before, and the full list should still show 10.

I back-press only after the pay screen has finished loading, because a dialog shown before the order data arrives could make the cancel flaky. I am assuming `OrderPayTest` can wait for that load and that a helper exists to follow the next started activity. Both are probably needed, and I still need to check whether they exist or must be added.

The pickup code becomes a pattern check: "取票码：" followed by exactly eight digits. This pins down the real format without tying the test to a particular generated value. I should confirm that eight digits is what the backend fixture issues.

For the load-more at the end, I wait until the footer is hidden and only then assert the count is 10. The earlier closing pull-down refresh is no longer needed, since the pending list now exercises refresh with a visible effect. The test should therefore pin down that pay-from-list opens the right order, that cancelling there and refreshing drops the pending count from 10 to 9, that the cancelled order shows under its own filter, that the ticket code has the right form, and that paging finishes without adding rows.